Some block comments in AudioService, for example the one on the fake-stereo widening and the one on stopping the sound file before Destroy, run past the line width used elsewhere in the source. They should be rewrapped to fit that width, with wording and code left as they are, so they read cleanly in editors and side-by-side views.

The fake-stereo comment above the CONF_STEREO_FAKE check describes each 16-bit sample [a b] becoming [a b a b], which doubles an n-byte buffer to 2n. The comment near mSoundFile_ explains that Destroy only runs after the sound file reports it is done. Both are correct, but their first lines are too long. The cause is only where the lines break. I move the break earlier on each line and push the overflow onto the next one. I keep every word and the order of the sentences, so the meaning stays exactly the same.

I am not rewording these comments or folding them into shorter notes, because that could lose the byte-doubling detail or the point about Destroy's ordering. The settings activity has the same problem in its BlackBerry encoding comment, so I rewrap that one the same way. Nothing executable changes, so no test is needed. A compile is enough to confirm the comments still close properly and no code moved.